The request builders for the SP calls (get APDU, recharge, load/install, delete card, personalized) each hard-code the same literal protocol values: caller name, all-zero SP id, sign type, SSD AID, SSD type and command names. These copies can drift apart. Each value should be defined once and shared, so a change is made in one place and every request stays consistent.

Today buildGetAPDURequest in SPCommonRunnable fills SPGetAPDURequest with inline strings: "get.apdu" as the command, "OnePlusWallet" as the caller, a twenty-zero spid, and "SHA256WithRSA" as the sign type, which is set after getSignedString runs. The subclasses RechargeRunnable, LoadInstallRunnable, DeleteCardRunnable and PersonalizedRunnable repeat the caller, spid and sign type. The last three also repeat the SSD AID and SSD type. Each class has its own command, and recharge and personalization have their own fixed values. Nothing is wrong at runtime, but the duplication means one edited copy silently breaks consistency.

CommonUtils already holds getSignedString and getSETypeByCPLC and is imported by every runnable, so I'll put the shared constants there rather than in SPCommonRunnable or a new holder class. Each runnable then references CommonUtils.DEFAULT_CALLER, DEFAULT_SPID, DEFAULT_SIGN_TYPE and its CMD_* name. The values must stay byte-identical, and the statement order must not move: signing still comes after every payload field, and signType is still set after signing. A test should build each request and assert that the field values equal the old literals. It should also check that the signature covers the same fields as before.